The offer-letter fragment's binding class matches its view-model variable and its LiveData change notices against bare numbers: 23 for the view-model id and 0 for the "whole value changed" field id. Those numbers are only correct while the shared data-binding id table keeps them. If a new bindable property shifts the ids, `setVariable` silently rejects the view model and nothing on the screen binds or refreshes, with no error. The id checks should follow the shared id table, so that renumbering cannot quietly break this screen or the other binding classes that use the same numbers.

Right now `setVariable` in the offer-letter binding accepts the model only when `variableId` equals 23. It then calls `setVm`, which sets the 0x2000 dirty bit, calls `notifyPropertyChanged(23)` and requests a rebind. Every `onChangeVm…` handler, from designation through salary, sets its own dirty bit only when `fieldId == 0`. Otherwise it returns false, so that LiveData update is ignored. All behaviour depends on two literals that have no stated link to the id table the rest of the data-binding setup uses.

The risk is drift. The ids are probably assigned by position in the shared `com.ellavia.domain.BR` table. Adding or renaming a bindable property anywhere can move `viewModel` off 23. The caller would then get false from `setVariable` and the layout would never receive its `OfferLetterVm`. The same applies to 0 if `_all` ever stopped being 0, although that is less likely. Nothing in this class would fail loudly. The screen would just stay empty or stale.

The fix is to compare against `com.ellavia.domain.BR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call, and against `com.ellavia.domain.BR._all` in each change handler. I write the class fully qualified and do not import `BR`, because a module can have its own `BR`. An unqualified name could probably resolve to the wrong table and bring back the same mismatch. I also considered a private constant in this class holding 23. I rejected it because it only moves the magic number and still needs manual upkeep. The layout variable is called `vm` here while the table entry is `viewModel`. Before relying on it, I need to confirm that `BR.viewModel` is currently 23 and `BR._all` is 0, so that today's behaviour does not change at all.

The same literals appear in other binding classes: give-badges, request-helpdesk, comment dialog, no-network, more, performance feedback, activity logs and plus-info detail. Each has the same `23 == variableId` check, `notifyPropertyChanged(23)` and `fieldId == 0` tests, and they should all move to the same references at once. Fixing only this file would leave the others exposed to a renumbering. It is also worth searching the project for further bare 23 or 0 comparisons in `setVariable` or `onFieldChange` style code, since other binding classes may still carry them.

The comments in this class still describe 23 as the vm id and 0 as the whole-value field id. They stay accurate as long as the table keeps those values and have no effect on behaviour, but they now read as notes about current values rather than as the rule. The dirty-bit masks, the `synchronized` blocks and the return values of the handlers stay as they are. Only the values being compared change.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the model set. Second, any other id returns false and leaves the binding untouched. Third, driving a change handler with `BR._all` sets that handler's dirty bit and returns true, while a different field id returns false. Writing the test against the `BR` fields rather than literal numbers lets it stand in for the real callers and keeps it valid after any future renumbering.